In loadCookies, a local variable named default_value is declared only so that it can be passed once as the fallback to the shared-preferences lookup. Its snake_case name doesn't match the rest of the class and makes the method harder to read. The method should read the stored cookie string directly, with no change in behaviour.

Today loadCookies assigns an empty string to default_value and then passes that variable as the fallback to getString for the cookie key in the shared preferences. Nothing else uses the variable. It adds a line, breaks the naming style and makes a reader look twice for some other use. I'll pass the empty-string literal straight to getString and drop the local. I'm not pulling it out into a named constant, because it has one use and an empty fallback is self-explanatory.

Behaviour stays exactly the same. A missing key still gives "", which fails the startsWith("{") check, so cookieStore is left untouched, as the method's doc comment promises. The null check on cookieStr also stays. A test only has to confirm that loading with no stored preference leaves the store empty, and that a stored JSON object is still read back as before.